In the nurse main screen, the fields for the two tabs have numbered names: activity1Button, activity3Button, activity1View, activity3View, frameLayout1 and frameLayout2. They do not say which tab is the search tab and which is the step list. The gap in the numbering makes it worse, since one would expect a missing second tab. This makes the role-based setup, the tab-switching methods and the tests hard to read. The fields should be named for what each tab is and for what each view does, with no change in behaviour.

NurseMainActivity has two tabs. Which one shows first depends on role. A role containing "2" gets both tabs with the first one selected. Any other role has the first tab's frame and the divider hidden and sees only the step list. showFirstTab and showSecondTab switch the selected state of the two buttons and which indicator view is gone. The fields behind all this are named after layout ids like activity_1, activity_3 and frame_layout_1. Each line that touches one of them makes the reader work out whether "1" means search or steps. The views under activity_1_view and activity_3_view are also called plain "View", which hides that they are the selection markers under each button.

I'm renaming the Java fields only. The button becomes searchTabButton or stepTabButton, the marker becomes searchTabIndicator or stepTabIndicator, and the frame becomes searchTabFrame or stepTabFrame. I'll leave the resource ids as they are. Renaming them would mean editing the layout XML and the regenerated R values. That is wider than this job needs, and other layouts or code may refer to the same ids, which I'd have to check first. containerLayout and buttonLine already say what they are, so I'll keep them.

The injector class assigns these fields by name in inject and nulls them in reset. It has to follow the rename, or it won't compile against the activity. Its not-found error messages name the id and the field, for example "field 'activity_1'". I'll leave that text alone, since it still matches the id it reports on. In the injector I change only the field each view is assigned to and the fields cleared in reset. The view types stay the same: Button for the tab buttons, plain View for the indicators, FrameLayout for the frames.

The NurseTest cases reach straight into these fields. They check that the search tab is selected and its frame visible for zhangsan, and that wangwu sees only steps with the frame and buttonLine gone. They also click the step tab across a recreate. Those tests need the new names. Their assertions stay the same, and that is the point: if they pass unchanged apart from the names, the rename kept behaviour intact.